Each activity names its single interstitial ad field with a stray numeric suffix: mInterstitialAd1 here, and mInterstitialAd3 in the second exit screen. The numbers suggest there are several ads per screen, but each screen has only one. That misleads readers and the tests that inspect these fields. Each screen should give its one interstitial a plain, consistent name, with no change to how ads load, show or navigate.

This activity keeps one InterstitialAd. onCreate builds it, sets the adMobFull1 unit, loads it, and attaches a listener that opens Photoframe_Camera_Activity once the ad closes. onBackPressed shows the ad if isLoaded() returns true and otherwise falls back to super.onBackPressed(). The "1" in mInterstitialAd1 tells the reader nothing, because there is no second ad to tell apart from it. I'm renaming it to mInterstitialAd here and the matching mInterstitialAd3 in Photoframe_ExitTwo, so every screen follows one convention. A shared base class or helper for the ad setup is a tempting next step, since the pattern repeats. But it would change structure, and this is meant to be a naming cleanup. I'm keeping it to a pure rename.

The field is package-visible, and the test class reads it directly in its loaded and not-loaded assertions for both activities. Those references have to move along with the rename or the tests won't compile. I'm deliberately leaving the odd order in onBackPressed alone: the null check comes after isLoaded() has already dereferenced the field. Behaviour must stay identical. The existing tests already cover that the ad is not loaded right after create, and that a loaded ad followed by back still ends on the camera screen. They should pass unchanged apart from the field name.